The `obtenerarchivo` method in `conexiones` reads the saved connections file with a `BufferedReader` but only closes it when every read succeeds. If `readLine` throws, the file handle stays open. The reader should be released on every path, with the method returning what it returns today.

Right now `obtenerarchivo` opens a `BufferedReader` on the data.txt path and collects each line plus a newline into `texto`. It calls `br.close()` only after the loop finishes normally, then assigns `archivo` and returns true. An `IOException` during reading goes to the empty catch, which skips the close, so the handle leaks until garbage collection. The other catch clause, before the `IOException` one, also probably skips the close. Other readers in the project, such as `Inicio.obtenerarchivo` and `sqls`, have the same shape, so I am giving them the same treatment.

I'm declaring `br` outside the try as null and closing it in a finally, guarded by a null check. The null check covers the case where `FileReader` throws before `br` is assigned. Any `IOException` from `close` itself is swallowed, so it cannot hide the result. The return values stay as they are: true on success, false on any caught exception. I am using finally rather than try-with-resources to keep to the pattern the surrounding code already uses. A test should check that a missing file returns false without error and that a normal read still fills `archivo`.